The app has no way to send users to its own store listing, for example to rate or update it. Users should land on the app's page in the Play Store app. On devices without the store app, the same page should open on the web instead of failing.

Right now this utility file only has Activity extensions such as statusBarHeight, plus permission-related helpers. Nothing opens the store listing. The app's id is just the activity's packageName, so I don't need to hardcode it. The usual approach is an ACTION_VIEW intent with a market://details?id= uri. On devices without a store app nothing resolves that scheme, so startActivity throws ActivityNotFoundException. I catch that and retry with the https details page for the same id, which a browser can handle.

I'm putting this in an ActivityUtil object with openPlaystore(activity), next to the other helpers. It sits alongside ShareUtil and DeepLinkUtil, which are objects too. It needs Uri and ActivityNotFoundException imported. The fallback itself isn't guarded, so a device with no browser would still throw; that is probably acceptable. A test should check that the market uri is tried first with the package id, and that the web uri is used only after ActivityNotFoundException.